UserProfileMapper does not build. Its awaitAbcUser helper takes an e_2 continuation but the file imports the Kotlin standard library's Continuation type. It also calls the standard library's intrinsics and collection helpers, which the sibling navigation classes no longer use. The mapper should compile and use the same coroutine and collection runtime as the rest of the app, so profile loading suspends and resumes correctly.

Right now awaitAbcUser is declared with an e_2 parameter, but the only matching import is kotlin.coroutines.Continuation, so e_2 does not resolve. The body builds the d90.p_2 cancellable from IntrinsicsKt.intercepted, and checks cancellable.w() against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It already reports the frame through m50.h_2.c, and d90.p_2 and m50.h_2 come from the project's own runtime. So the file mixes two coroutine runtimes. The profile list is presized with CollectionsKt.collectionSizeOrDefault. The other navigation classes have moved to k50.e_2, l50.b_2.f() and f50.j0_2.a, so this file is the one left behind.

I'll import k50.e_2, and replace the interception with l50.b_2.c. The suspension check becomes l50.b_2.f(), and the presizing becomes g50.v_2.y with the same fallback of 10. I could leave the standard library on the classpath instead, but that isn't enough. The check compares the result by identity, so it must test against the marker from the same runtime that d90.p_2 returns. If the markers differ, a suspended call would be treated as a finished result, and m50.h_2.c would never be called for it. I still need to check the rest of the file for any other kotlin.* references, including the NoWhenBranchMatchedException import. A test should cover two cases: a callback that fires later, where the call returns the suspension marker and then resumes with the user, and one that fires at once. It should also check that mapping keeps every profile in order.